The match manager and the score-list code it works with now use different names for how leagues are filtered, how the league-list version is read and how match rows are loaded. The odds repository still calls the old names, so it no longer builds against the current match manager. It needs to compile against that API again and behave exactly as before. That means keeping the same league-filter rules, the same empty-result fallback to all leagues, and the same version check that decides whether the user's added and removed leagues survive. Nothing the user sees should change.

Today the odds repository reads `matchManager.leagueVersion` in two places. It compares it with the stored int preference "2017022804" to decide whether to keep the user's add and remove lists, and it writes it back to that preference afterwards. It pushes the chosen leagues with `setFilterLeagues` in four places: the main filter and its empty-result fallback to `mainLeagues.getLeagues()`, the list built from stored ids, and the top-leagues path. It also hands parsed rows to the listener through `parseMatches` for both the follow update and the main update. The match manager API has probably been renamed. The other callers I'm touching in the same pass, the schedule task and the schedule repository, already move to `setLeagueIds`, and the schedule task to `loadMatchesFromLines`, so this class is the odd one out.

The fix is to rename the call sites, not to add compatibility shims on the manager. Keeping the old names as aliases would leave two spellings of the same operation and hide the mismatch. Every call keeps its arguments, including the `true`, `true` and `updown` flags to the loader, so the effect on behaviour is nil. The awkward part is the version field. On the manager it now appears as `minDate`, and the name is unclear for a value that acts as a league-list version. I'll point both the comparison and the preference write at it and update the comment to match, so the stored value still round-trips. I still need to check what actually populates that field, because if it no longer holds the same kind of value, the user's lists would be cleared on every load.

A test should pin down three things. A stored version of 0, or one equal to the manager's value, keeps the add and remove lists. Any other stored value clears them. And an empty filter result still falls back to every league rather than none. It should also check that the follow and main update paths pass the same flags to the renamed loader as they do now.